Our UI tests drive the app by calling performClick() on views found by resource ID, or by calling select() on tabs. A test then passes even when a control is hidden, covered, disabled, or shows the wrong label. We want the tests to act the way a user does: find a control by its visible text, or tap the control directly, so that broken or unreachable controls make the tests fail.

Right now openFromThePrompt reaches into RequestLocationAgreementDialog by the ID of its "not agree" button and calls performClick. It clicks the DailyTodoDialog's imgv_open the same way. The card test clicks dailyTodo_llLesson and dailyTodo_cvReferral by ID. performClick skips everything a real touch goes through: visibility, enabled state, whether the view is on screen, and what it actually says. So these tests can stay green while a user couldn't do the same thing. I'll route the interaction through the shared TestSupport helpers. tapText looks up a control by its visible string ("Not agree", "Play a lesson now", "Invite a friend") within a root view. tap dispatches a real touch on a specific view. The open control is an image with no text, so it keeps its ID lookup but goes through tap. I'm not adding a separate helper per screen. The same pattern goes into MainAppActivityTest, InAppSurveyQuestionDialogTest and FragmentMainMessageTest so all the suites behave consistently.

The text lookups tie the tests to the label strings. That's intended, because changed copy should be noticed. For the activity I search from getWindow().getDecorView() so the whole screen is covered. The rest of the test stays as it is: the request code 24 assertion, the started-activity class names, and the home-menu back behavior. What the tests should pin down is that a visible, labeled control actually leads to the expected screen or result.